The fast scroller beside the app list has no styling controls. Its letters always use the colour from their text appearance and sit with no spacing between them. There is no way to give indicator icons a size or a tint. Callers also cannot ask the scroller to refresh its indicators when they know the list has changed. The scroller should accept a text colour, vertical letter padding, an icon size and an icon tint, and offer a public refresh call, so the launcher can match it to the theme.

FastScrollerView lays out its indicators in a vertical LinearLayout. Whenever the RecyclerView adapter reports changes, the data observer calls rebuildIndicators. That method creates one TextView per indicator, gives it the configured text appearance, centres it, and adds it with a weight of 1. Nothing else about the letters can be set, and rebuildIndicators is private, so outside code cannot trigger a refresh.

I'll add plain properties for the styling. iconSize defaults to 0, meaning icons keep their own size. iconColor and textColor are nullable ColorStateLists, where null keeps the existing colour. textPadding is a pixel value. textColor and textPadding have setters that rebuild right away, because the letters are throwaway views recreated on every rebuild: a value set after attach would otherwise not show until the next adapter event. In the rebuild, the colour is applied after the text appearance so it overrides it, and the padding goes on top and bottom only. iconSize and iconColor are stored for now without rebuilding, because the icon indicators need the same treatment once they are drawn.

updateIndicators becomes the public entry point for rebuilds. The class also needs a companion object typed as unnamed.FastScrollerViewCompanion, because the attribute-reading code refers to the companion under that type. FastScrollerThumbView gets matching properties at the same time.

A test should check that setting textColor before and after attaching a RecyclerView colours every letter. It should also check that textPadding ends up as top and bottom padding, truncated to whole pixels. Finally, it should confirm that leaving textColor null keeps the colour from the text appearance.